The bottom app bar's animation listeners refer to bar state and methods through opaque short names such as `l0`, `n`, `C` and `a_2`. That makes the menu-restore and FAB-offset logic hard to read, review and test. The code should use descriptive names with no change in behaviour.

When `MenuRestoreListener.onAnimationEnd` runs and the animation was not cancelled, it reads the bar's pending menu resource id from `l0`. It first records whether that id is nonzero, because that decides whether positioning waits for a new layout. If it is nonzero, it resets the id to 0, clears the menu and calls `n(i)` to inflate it. The names hide all of this. The comment even has to explain `l0` in terms of its reset. I am renaming the field to `pendingMenuResId` and the method to `inflateMenu`, and updating the comment to match. I am doing only renames, rather than restructuring, so behaviour stays identical.

The same renames have to reach `BottomAppBar`, `FabTranslationListener` and the listener tests. There, `C` becomes `getFabTranslationX`, `a_2` becomes `OnVisibilityChangedListener`, and `a`, `m` and `b` become `onHidden`, `show` and `onShown`. The unused read of `o0` goes away. The tests should still pin down three things. After a restore the pending id is reset to 0 and the inflated menu has three items. The menu view keeps its translation until the new layout. A cancelled animation leaves the id, the menu and the translation untouched.